When a switch is scanned and handed to its set-up screen, the app cuts the link to it or logs back into the account's mesh too early. Configuring the switch then fails or talks to the wrong mesh. The link to the switch should stay up while its set-up screen is open. Once the user leaves that screen, the app should return to the account's mesh.

Right now SwitchScanActivity.onDestroy always sets TelinkLightApplication.isLoginAccount back to true. It also calls idleMode(true) even when a switch was found and handed over. So the switch link is dropped as the scan screen closes, and autoConnect in TelinkBaseActivity logs back into the account's mesh. I will make the scan screen leave isLoginAccount false and skip idleMode when hasScanedSwitchs is set. I will make autoConnect stay away while isLoginAccount is false.

That flag then has to be restored somewhere, and the place is where the hand-off ends: BaseSwitchActivity. I use onPause with isFinishing rather than onDestroy, so the link goes and the flag flips as soon as the screen is leaving. Guarding on !isLoginAccount means an ordinary config screen opened from the account never drops its link. It also keeps the step from running twice.

If the link is lost mid set-up, the use button in KeySwitchConfigActivity should log into the switch again before writing its keys. The test covers that path. It drops the link, taps use, and checks that the device keys are written. It also checks that only the current mode's choices are stored.